The tests split their UI helpers across two places. Navigation and waiting live on AppHost. Clicking, typing, opening menus and tapping rows come from a separate Ui helper or from private copies in each test class. The same jobs are written several ways, which makes the tests harder to read and maintain. I want one shared place for all of these test interactions.

ExpenseTest already uses AppHost for reset, signedInAtHome, waitFor and next. It reaches into Ui for open, click and type. LeadsTest mixes the two in the same way and also uses Ui.rows, Ui.tapRow and Ui.texts. Other job tests use their own local helpers instead: OrderJobsTest has menu and tap, and ReturnsTest has fromMore and find. So one action has several spellings. I am folding these into AppHost: open, click, type, rows, tapRow, texts and find, plus openMenu and text for the static-import style. Every caller then talks to a single harness that already owns the activity lifecycle.

In this file the change is a straight rename of the Ui calls. The toast and visibility checks stay as they are. Any helper that moves has to keep its behaviour, especially how click and type settle the main looper, because submit waits on ShadowToast. If Ui has no callers left, it can probably go; I still need to confirm that. The existing assertions in ExpenseTest and LeadsTest should keep passing unchanged, and that is what pins it.